The company input has two gaps. Its custom fields and external IDs lists have no list writers, so those lists cannot be serialized like the other list fields. Separately, the tax engagements writer builds each item's marshaller itself instead of asking the item for it. The wanted outcome: all three lists are written item by item, in order, with null items written as null, each item supplying its own marshaller.

Today the taxEngagements writer in CompanyInput6 loops over marshaller.input.taxEngagements.a and, for each non-null EntityInput9, builds the marshaller itself with `$item.new EntityInputMarshaller()`. That ties the writer to the item's inner marshaller class and how it is constructed. I want the writer to call `$item.marshaller()` and let the item hand back its own marshaller. I still need to confirm that EntityInput9 exposes that accessor. Other writers in the codebase reach item marshallers through either `a()` or `marshaller()`, so I'll use whichever each item type actually provides rather than forcing one name. Null items stay null, as they do now.

For customFields and externalIds I'll add two static list writers next to the existing one, each holding the CompanyInputMarshaller. Their `a` method walks `marshaller.input.customFields.a` or `marshaller.input.externalIds.a` and writes `$item.a()` for each CustomFieldValue or ExternalIdInput, or null for a null item. They read the list when writing runs, not when they are built. The marshal method probably needs to hand these writers to the field writer when the list value is present, and that wiring still needs a look. A test should check three things. Items come out in list order. A null element produces a null entry. An empty list writes no entries. Taxengagements output should be unchanged apart from where the marshaller comes from.